On a child's profile, the birth details section shows the full date and time under both "Date of birth" and "Time of birth". Each row should show only its own part, the date under the date row and the time under the time row, so the two rows stop duplicating each other.

In NemsBirthDetailsFragment, both the date-of-birth row and the time-of-birth row format the same dob value with "dd MMM yyyy HH:mm". Because of that, the two rows carry identical text, and the row titles mean nothing. The fix is local: format with "dd MMM yyyy" for the date row and "HH:mm" for the time row. Both rows already check that dob is not empty and hide themselves when it is, and that stays as it is. Splitting the value into two fields would be a bigger change, and the single dob string already holds both parts.

In the newborn records test, I keep the "39 weeks" check. I also add a regex check that the birth text has "Date of birth" followed by "14 Sep 2026", and then "Time of birth" followed by two digits, a colon and two digits. The test matches the time by pattern rather than a fixed value, because the rendered hour probably depends on timezone. Passing the text as the assertion message makes a failure easy to read.